The share-receiving screen no longer lines up with its view model and the library APIs it calls. It uses unclear single-letter calls to set values, configure the toolbar, load the preview and show the room picker. It reads the share intent and the picked room in ways the view model and room dialog no longer support. The screen needs to work against the current view model and the standard APIs with its behaviour unchanged, so that sharing text, images or files into a chat still works. Picking a room should also update the title.

This activity sets up the share flow. It sets the placeholder title on first creation only, turns on the toolbar with a back arrow, and decides from the MIME type whether the share is text, a preview or a file. A missing type counts as octet-stream. Plain text counts as text only when there is no stream URI. After that it wires the room picker, the send button and the picked-room result. The logic is fine. The trouble is the calls it makes. LiveData writes go through `.j(...)`, the action bar through `u`, `q` and `n`, Glide through `.L(...)`, the dialog through `x`, and the fragment result listener through `d0`. These names are unclear and don't match the standard APIs. So I'm moving them to `value =`, `setTitle`, `show`, `setDisplayHomeAsUpEnabled`, `into`, `show` and `setFragmentResultListener`.

The view model is being reshaped at the same time, so the activity has to follow it. It now gives the screen its own names for the state: `isMessageMode`, `addPreview` and `addFile` are getters over `isLoading`, `isUploading` and `isPreparing`. It also has a `placeholder` that feeds a mediated `title`. The intent is now read through `intentReader` instead of `shareData.intent`. The file getter already uses `intentReader.stream`, so I'll read `type`, `text` and `subject` the same way here. That keeps the activity away from raw intent extras. The subject merge stays as it is: the subject goes on its own line before the text unless it is blank or already inside the text.

I could write `viewModel.roomId` straight from the result, as the code does now, but I won't. The room dialog now returns its pick as a parcelable `SelectedRoom` under `resultKey`, requested with `requestKey`. A bare long would never give the title a room name. So I'll hand the parcel to `viewModel.onRoomSelected`, which probably sets both `roomId` and the room name that `title` watches. If the parcel is missing, nothing happens and the earlier room is kept. That seems better than writing a zero id.

A few smaller things also need to line up. `inputMethodManager` is now nullable, probably because a system-service lookup can return null, so both hide-keyboard calls become safe calls. If it is null they skip hiding the keyboard and carry on instead of crashing. `isAndroidQOrLater` is now a function, so both checks become calls. The Android Q and later path must still finish only from the `sendFile` callback, and older versions must finish right after `sendFile` returns. The tracking call in `onResume` goes through `tracker.tdUtils.trackEvent` with the same room id and "share_open" event. It still fires on every resume.

Some behaviour has to stay exactly as it is. Send is turned off before the request, and every failure except cancellation turns it back on. The "SelectRoomDialog" tag check still stops a second picker from opening. The dialog still opens in file mode unless the screen is in message mode. Text edits still call `updateSendState`. Other files probably need a look too: the layout binding should point at the new view-model names, and the room dialog should send the parcelable result.

Tests should cover several points. A share with no type takes the file path. Plain text with a stream URI counts as a file. JPEG, PNG, GIF and MP4 each set `addPreview`. Subject "Hi" with text "see link" gives "Hi\nsee link", and a subject already inside the text is not repeated. A fragment result carrying a `SelectedRoom` updates `roomId` and the title. A result without one leaves them alone. A failed send turns send back on.